When home opens after sign-in, it shows its tabs directly, and the dashboard, which holds the fingerprint lock, only comes up when a HomeSafe notification opens home. Users who turn the fingerprint lock on can therefore reach every screen without it. Home should always open on the dashboard, and with the lock enabled the dashboard must stay covered until the enrolled finger is recognised. Back must not get around it, a failed attempt should say so and leave the lock up, and coming back to home from a sub-screen should not ask again.

Today TabHostActivity's onCreate sets the SMS fallback and then calls openMapScreen(getIntent()). That path only goes on to DashboardScreen when the intent carries the "MapScreen" extra, which the notification test relies on. A normal launch stays on the tab screen. The fingerprint lock, rl_finger_lock, lives in DashboardScreen, and change() hides it, so anyone who never comes through a notification never meets it. That is the whole cause: the lock is in the right screen, but that screen is not the default.

The fix I want is for home to always start DashboardScreen from onCreate, so the dashboard is the default and its tabs lie underneath. I could copy the lock into TabHostActivity instead, but the lock view, its callbacks and change() already live in DashboardScreen, and a second copy would drift. I still need to check what the "MapScreen" extra and the last-update time rely on once onCreate no longer calls openMapScreen. Starting the dashboard with a plain intent probably drops that extra, so that path needs a look.

Because the tabs sit under the dashboard, back on a locked dashboard would just reveal home and skip the lock. DashboardScreen needs an onBackPressed that does nothing while fingerLock is VISIBLE and behaves normally once it is hidden. A failed fingerprint should leave the lock up, keep the activity from finishing, and show the toast "Authentication failed. Please try again". Success goes through change() and hides the lock. Returning from a sub-screen restarts TabHostActivity, which starts the dashboard again, and the user should not be asked a second time. I need to confirm the unlock is remembered across that restart, since the "FingerPrint" preference is still "1" at that point.

This breaks test helpers that assume home's first started activity is the tab's screen. Screens.openFromHome should first assert that the dashboard was started, and only then click the tab. I'll pull the "take the next started activity, check its class, set it up" step into a Screens.next helper that HomeTest can chain. SetAmberScreenTest builds home and reads getNextStartedActivity itself, which would now return the dashboard, so it should use openFromHome.

The test should grant USE_FINGERPRINT, set up ShadowFingerprintManager with hardware present and one enrolled finger, and check that with "FingerPrint" at "0" the lock is GONE. With "1" the lock should be VISIBLE. Back should leave it visible and not finish the dashboard. A failed attempt should keep it visible and show that toast, and a success should hide it. Finally, the test should open DeviceInfoScreen from home, press iv_back, follow the route back through TabHostActivity to a fresh DashboardScreen, and assert the lock stays GONE.